The success callbacks in the related-goods screen name their integer arguments restTime and totalCount. Other screens name the same two slots recordcount/pagecount or totalCount/totalPages. The names disagree, and some are wrong. At least one screen calls the product total "totalPages" and needs a comment to explain that. The wanted outcome is that every override uses the same names, and that those names say what the callback really delivers: a status code, then the reply's total count. Readers should not be misled about which value holds the count.

Each onSucceed override in this activity takes (Object data, String message, int restTime, int totalCount). This covers the favourite check, the two calls with empty success bodies, the store logo, the reseller count, and the paged goods list. None of the visible bodies reads restTime. The paged-list body says page 1 replaces the array and the total count, so it probably reads the fourth argument, which is already called totalCount here. The trouble is the third name. "restTime" does not describe that slot, and other activities give the same position different, conflicting meanings. ChildThematicActivity calls the fourth slot totalPages while it actually holds the reply's TotalCount, so its paging check needs a comment to explain the mismatch.

Java matches overrides by position and type, not by name, so renaming these parameters changes no behaviour. I could add comments at each site instead of renaming. That would keep the misleading names, and comments are what ChildThematicActivity already relies on. I prefer the names code and totalCount everywhere, matching what the callback probably passes. The ResponseCallback declaration still needs a look to confirm that order. I also need to check that no body in this file still refers to restTime. If one does, the compiler will flag it, which is a useful guard.

The same rename belongs in MyFavouriteActivity and ChildThematicActivity, with their uses updated: totalBrandCount takes totalCount, and the pages-of-pagesize calculation reads totalCount. A test should pin down that on page 1 the fourth callback argument becomes the stored total. It should also check that the load-more decision still turns the total count into pages exactly as it does now.